When a native speech error message contains a double quote, backslash, newline or similar character, the payload sent to Dart for onFailure and onITSError is malformed JSON. Dart-side parsing then fails and the real error is lost. Error payloads need to stay valid JSON for any message text.

Right now ErrorTask builds its payload by hand. For KIND_ERROR it sends onFailure with a code and an error field. For the ITS branch it sends onITSError with mainId and error. In both, the error string is dropped between two literal quote characters with no escaping. Any message with a quote, backslash or control character breaks the JSON. A null error would probably come out as the unquoted word null, still wrapped in quotes. I could switch to building a whole JSONObject and calling toString. But JSONObject.quote on just the error value fixes the one broken field, keeps the hand-built layout, and leaves the numeric code and mainId fields unchanged. quote supplies the surrounding quotes itself, so the literal quote characters in the template have to go.

TtsResultTask builds the same kind of string for its error field, so it needs the same treatment. Other payloads built by hand in this package probably deserve a look as well. A test should send messages containing quotes, backslashes and newlines, plus a null error, through both error paths. It should then check that the payload parses as JSON and that the error field matches the original text.